The shared utility class has grown duplicate helpers. Two static methods tint an ImageView with a colour resource in exactly the same way under different names, and the tab-bar visibility helper sits apart from them. One of the tint helpers is even wedged between the date-picker field declarations. Fragments such as the expense tabs, visit data and today's attendance screens call these old names. I want a single tint helper and a single tab-visibility helper, with every caller using them, the old duplicates gone, and the stray blank lines tidied. Search-toolbar behaviour must stay the same.

Right now `AppUtils` has `tintImage` and `tintImageView`. Both call `setColorFilter` with `ContextCompat.getColor(context, res)` on the given ImageView, so they are the same method under two names. `tintImage` also sits between the `selectedFrom…`/`selectedTo…` fields and the monthly range fields, which splits related state. `showTabLayout` sets the TabLayout to `VISIBLE` or `GONE`. It takes a `Context` it never uses. None of this is broken. The problem is that readers and callers have to guess which name is the canonical one.

I am removing all three and pointing callers at `setImageTint` and `setTabLayoutVisible`. I considered keeping one of the existing tint names, but neither reads as clearly as the new pair. I am keeping the `Context` parameter on the tab helper for now because every call site already passes `getContext()`, which keeps the caller edits mechanical. I still need to confirm that both replacement methods exist in `AppUtils` with the same signatures and behaviour: tint through `ContextCompat.getColor`, and `VISIBLE`/`GONE` visibility. Otherwise the build breaks. The callers I know of are the search menu setup in `RejectedFragment`, `ApprovedFragment`, `AllFragment`, `VisitDataFragment` and `TodayAttendanceFragment`. Each one hides the tabs when search expands, shows them when it collapses, and tints the search close button with `R.color.color333333`. I should search the whole project for `tintImage(`, `tintImageView(` and `showTabLayout(` so nothing is missed. `TodayAttendanceFragment` calls the show-tabs helper twice in its collapse handler. That is harmless, and I will leave it as a straight rename.

While I am in the file, I will remove the doubled blank lines between methods. Nothing else in `AppUtils` changes. A quick check should confirm two things: expanding search hides the tab bar and collapsing restores it, and the close button is still tinted dark grey on each of those screens.